The traffic bar in Path picks its colour by switching on raw status numbers 0 through 4. The comment above it already speaks of named traffic states. The switch should use those state names so the colour mapping reads clearly and is harder to get wrong.

Right now the switch on mSections.get(i).getStatus() matches the literals 0 and 1 to green (0, 186, 31), 2 to amber (255, 186, 0), 3 to red (243, 29, 32) and 4 to dark red (168, 9, 11). Any other status adds no bitmap. The comment above the switch names SLOW_STATE, BLOCK_STATE and BLOCK_HEAVY_STATE, but the code never uses those names, so a reader has to work out which number goes with which state. I want the cases to be the constants UNKNOW_STATE, UNBLOCK_STATE, SLOW_STATE, BLOCK_STATE and BLOCK_HEAVY_STATE. I keep the odd spelling UNKNOW_STATE as the name, even though it is unclear.

Case labels in a Java switch must be compile-time constants. So these have to be static final ints with values 0 to 4, declared in this class or in another file that Path can reach. I still need to check where they come from and that each value is correct. The colours and the fall-through of the first two states stay as they are. A test should check that each status, 0 through 4, still gives the same colour, and that a status outside that range still adds nothing.